The check-in screen, the IUD screen under home, and the notifications debug screen under profile reminders cannot get their view models from Koin. The view model module has their imports and registrations commented out with NOTBUILT markers, so opening any of these screens fails at injection time. These screens should work again, with their view models resolvable through Koin like the other home and profile view models. Their supporting dependencies should also be available, namely the request queue, the request scheduler, and the daily reminder logic, so the whole chain resolves when the app starts.

Right now ViewModelModuleLambda registers most view models through module.viewModel(definition = ...Factory), including HomeViewModelFactory. The entries for CheckinViewModelFactory, NotificationsDebugViewModelFactory and IudViewModelFactory are commented out with //NOTBUILT, and so are the imports of CheckinViewModel, IudViewModel and NotificationsDebugViewModel. Any screen that asks Koin for one of those view models finds no definition. The fix in this file is to restore the three imports and the three registrations. The other NOTBUILT entries stay commented out: SignIn, GarviTra, Reminder and WelcomeBack, plus the imports for ReminderViewModel, WelcomeBackViewModel and DebugViewModel. I want this step kept to the three screens I can actually bring back.

Registering the factories alone is not enough if what they pull in is still missing. Their dependencies probably include the reminder and queue logic, so I am also re-enabling those bindings in the other modules. In the logic module that means single<ReminderDailyBO> backed by ReminderDailyBOImpl and single<RequestQueue> backed by RoomRequestQueue, together with their imports. In the utils module it means single { RequestScheduler(get<WorkManager>()) } and its import. The comments in the logic module say these are bound only by interface. Anything that asks for ReminderDailyBOImpl or RoomRequestQueue by the concrete type still won't resolve, so the new factories need to ask for ReminderDailyBO and RequestQueue. I should check the factory definitions to confirm that. I also need to confirm that WorkManager is provided somewhere, because RequestScheduler needs it. AlarmNotifier stays commented out, so if any of the three view models needs it, resolution will still fail. That also needs a look.

A test should run Koin's module verification, or start Koin with these modules and resolve each of the three view models. That pins down that CheckinViewModel, IudViewModel and NotificationsDebugViewModel, along with the whole chain behind them, resolve without a missing-definition error. It should also confirm that ReminderDailyBO and RequestQueue resolve to single shared instances.